The test helper that opens a menu bucket in HomeActivity reaches past the screen. It calls the activity's clickOnItem directly, after idling the clock to get around the app's one-second double-tap guard. So a test "opens" a bucket in a way no person can, and it would still pass if the bottom tabs or the home grid stopped working. Opening a bucket in tests should go through what a fan actually taps. That means the bottom tab for that bucket when one exists, or else its box in the home tab's grid. Photos and videos live in the grid, not in the tabs.

Today `Screens.open` finds the bucket's Meta by slug in SingletonUserInfo's bucket list. It calls `tap()`, which only idles the main looper by 1100 ms, and then invokes `home.clickOnItem(bucket)` itself. After that it awaits the requested fragment and reports the fragment manager's contents if the fragment never resumes. The problem is the direct call to clickOnItem. It skips the views and their listeners, and the `tap()` wait exists only to dodge a guard that a real tap path would deal with on its own terms. Other tests are moving toward driving the app the way a person does. The YouTube test now goes through the videos tab and clicks a thumbnail, and links are resolved through the manifest. This helper should match that.

I keep the lookup by slug but take the bucket's display name to find what is on screen. I look first in the TabLayout `tab_layout`. Each tab has a custom view with `tv_tab_name`, and I compare that text to the name ignoring case, because tab titles may be styled differently from the Meta name. If a tab matches, I click its `view` through the existing `click` helper, which respects "shown and measuring more than 0". If no tab matches, I fall back to the home grid `rvHomeBuckets`. I wait until its adapter exists and has items, then find the row through `row(grid, i)` whose `txtBg` text matches, and click it. If no box matches I throw an assertion naming the bucket, so a missing entry fails clearly instead of hanging. I could instead have kept clickOnItem and only asserted that the view exists, but then the test still would not exercise the tap.

There are edge cases. The tab bar may be absent, and the loop guards for a null bar. A tab's custom view is assumed to be present with `tv_tab_name`. That probably holds for every tab HomeActivity builds, but it still needs a look. The grid may load asynchronously, which is why I await a non-empty adapter before scanning. `row` has to bring off-screen items into being for lower buckets. Once nothing calls `tap()`, I remove it. Any other callers in the test sources still need a check. The double-tap guard now applies for real, so tests that open two buckets in quick succession might need the clock advanced themselves, probably with `play`.

The tests that use `open` should pin down two things. Tab-backed buckets resolve through the tab bar, and photos and videos resolve through the grid. The videos test in ContentRulesTest exercises the grid path through to YouTubeActivity.